The podcast episode screen gets out of step with the audio service when the service is busy with a different episode. Opening one episode while another plays shows the pause button and copies the other episode's position into the cache when a download finishes. Track-change broadcasts also switch this screen's track even when its playlist is not the active one. A newly loaded track can restore the wrong seek position, and leaving the screen early can leave service connections bound or the status blink running. The screen should reflect only its own episode and clean up fully when it goes away.

Right now `syncPlayerState` applies the service's state whenever `audioService` is non-null. It sets play or pause from `isPlaying()`, rebinds the seek bar and blinks, without checking which track the service is on. Its own doc comment admits this differs from the STATE_CHANGED broadcast path. So if I open episode B while episode A plays, B's screen shows the pause button and a live seek bar. The download-complete handler has the same flaw: it reads `audioService.getPosition()` whenever the service exists and stores that as B's rank via `setRankAndState`. That writes A's position onto B. The track-changed broadcast calls `loadTrack` whenever the index differs, even when this screen's playlist is not the active one, so an unrelated playlist can yank the screen to another item.

The fix is to use the existing `isPlayingCurrentTrack()` check in `syncPlayerState` and in the download-complete position read. I'll also gate the track-change reaction on `isPlaylistActive()`. I'm reusing these checks rather than comparing URIs inline, so every path decides "is this my track" the same way the broadcast path does. When the service is not on the current track, `syncPlayerState` needs an explicit else branch. It should show the play button and start the status blink so the screen reads as idle instead of keeping whatever it showed before. The doc comment's caveat about ignoring the track then no longer holds, so I'll drop that sentence.

In `loadTrack`, `restoreProgress(item.uri)` currently runs before `seekBar.setMax(item.duration * 1000)`. A seek bar probably clamps progress to its current max. That means restoring a position past the previous track's max, or past an unset one, gets truncated. Moving the restore after the max update fixes it. I still need to look at the branch where duration is zero to confirm restore behaves sensibly when the max is left alone.

For teardown, the stop path unbinds only when `audioBound` or `cacheBound` is true. If the service was started and a bind requested but `onServiceConnected` hasn't fired yet, the bound flag is false, so the connection is never unbound and leaks. Unbinding when either the bound or started flag is set covers that window. I should confirm that `audioStarted`/`cacheStarted` are only set alongside a `bindService` call, since `unbindService` on a never-bound connection throws. Separately, `onDestroy` doesn't stop the status blink, so its pending callbacks can outlive the activity. Calling `stopStatusBlink()` there fixes that.

Tests should cover these cases. With the service playing another episode's track, syncing this screen shows the play button, and finishing a download stores no position from the service. A TRACK_CHANGED broadcast for an inactive playlist leaves `currentTrackIndex` unchanged. Loading a track whose saved position exceeds the previous track's max restores it exactly. Stopping the activity before the service connection completes leaves no leaked binding.